The parameters of the platform `buildShape` overrides and of the base `getShape` helper are misleadingly named. The boolean is called `climb`, but it only switches between collision and selection hitboxes. The sub-type argument is called `style`, which hides what it holds. I want the names to say what the values mean, so the shape code reads correctly and is easier to extend.

Today `getShape` takes a boolean named `climb` and passes it to `buildShape`. Each override only uses it to pick between the "collide" and "select" hitbox keys, as in "floor_collide" versus "floor_select". Nothing about climbing happens there, so the name suggests a behaviour that doesn't exist. The first argument is the value of `getPlatformSubType(state)`, an `EnumSubType`, yet it is named `style` only because the code calls `getStyle()` on it. I'll rename the boolean to `collide` and the sub-type to `subType`.

This is a rename only. The key strings, the mode lookup, the null filtering and the union with the empty shape all stay exactly as they are. The rename has to be applied consistently in the base class declaration, in `getShape`, and in the floor, flat and rail overrides. Other subclasses of `BlockPlatformBase` may also override `buildShape` and still need a look. A test should confirm that each block still resolves the same collide and select keys for every facing, and that the mode hitbox is included only when a mode is present.